The parameter names in the GameService interface don't match what the methods actually take. getGames and getClubStatistics call a year "id". getPlayerStatistics calls its year a "gameId". The class comment only says ids come as Long or String. Anyone implementing or calling these methods is misled about what to pass, so the names and the comment should describe the real arguments.

Right now GameService labels every Long argument as an id. In getGames(Long id, Boolean current), getClubStatistics(Long id) and getPlayerStatistics(Long gameId, String playerId), that Long is actually a year. The String arguments are the real identifiers: the game id in deleteGame and the player id. The class comment papers over this by saying ids come "as Long or String depending on the method". I'm renaming the Long parameters to year and the delete argument to gameId. I'm also changing the comment to state the rule: years are Long, game and player ids are String. The Boolean in getGames goes from current to option. I'm less sure what that flag really selects, so a neutral name seems better than a misleading one.

I'm keeping every type as it is. Only the names and the comment change, which leaves the method signatures the same and should need no edits in implementations or callers. Implementations may still use the old names internally and are worth a look for consistency. UserService has the same kind of mismatch, and I'm fixing it alongside this. For tests, nothing in behaviour should change. Existing tests for these methods should pass unchanged, and a year passed to getPlayerStatistics should still filter by year.